When a find-in-story result is opened, the dialog jumps to the matching chapter, character, location or note by calling each panel's method for showing an item. Those panel methods are being renamed to clear "select" names across the editor panels, so the dialog's calls must follow. Selecting a search hit should still bring up the right item in its panel.

Today, when the user opens a hit, FindInStoryDialog looks up the item from the hit's end offset with chapterAt, characterAt, locationAt or noteAt. It then calls the matching project.setSelected… method and passes the item to its panel through four unrelated names: setChapter, setCurrentCharacter, setLocation and showNote. Those names do not say what the call does, and several panel methods are being renamed to describe their behaviour. In ChapterPanel, createPositionField becomes storeEditorState and setChapter becomes selectChapter. CharacterEditor gets selectCharacter, and the tests already call notePanel.selectNote. I will point each call at the new name: selectChapter, selectCharacter, selectLocation and selectNote. I will not add aliases for the old names, since keeping two names for one action is the confusion this rename is meant to remove.

The story-level setSelected… calls and the editor-component lookup stay as they are. The text pane is still fetched after the panel switches, so the offsets should still land on the item's text. The LocationPanel rename still needs checking in that class, as do any other callers of the old names. A test should open a hit in each of the four item kinds and assert that the right item is current and its editor shows the matched text.